Several storage sync problems need fixing together. The program only exits because Main forces a System.exit, since the sync's worker threads otherwise keep the JVM alive. Muting a contact or group on a fresh start, before any sync has run, fails. Every record uploaded to storage gets the same empty id, so new items collide instead of each getting its own id. A database error while building the account or another record is only printed, and a partial record, such as an incomplete pinned-conversation list, is uploaded anyway.

In StorageManager, the sync loop hands records to syncStorageWorkerService and never shuts the executor down. Its pool threads outlive the work, which is why Main ends with System.exit(0). If I call shutdown() on the executor once the loop has submitted everything, queued tasks still finish and the threads then end on their own, so Main can simply return. The test should stop polling the contact count and instead join the "pool-" threads, then assert that none is still alive.

setMuteUntil reads the storageKey field directly. That field is probably filled in only by the sync, so a later start that mutes before syncing has no key. Going through getStorageKey() should obtain it on demand. A test can sync once, build a new EquationManager on the same db, and mute through its StorageManager before any sync. storageRecordToItem derives the item key from a zero-length storageId, so every item we upload is encrypted under, and probably keyed by, the same empty id. I'll generate 16 random bytes with SecureRandom per item. The round-trip test then has to decrypt with item.getKey() rather than new byte[0], and the mute test can check that the contact and group go up under new ids.

In the account record builder, pinned conversations are cleared before findAll() runs. An SQLException is then swallowed by printStackTrace, and the caller uploads whatever was built up to that point. Rethrowing it as IllegalStateException, in that builder and in the next one that also only printed, stops a truncated record from being uploaded. The comment that describes the partial-list behaviour goes too, since that outcome can no longer happen.